On the regular goods checkout screen, tapping the delivery address opens the address list, but choosing a different address there does nothing. The screen keeps the old address, name and phone, and the order is still submitted with the original address id. Buyers need the address they pick to appear on the checkout screen and to be the one the order is placed with.

The submit activity's onActivityResult already handles the coupon result: it recomputes the total and refreshes the balance when check_balance is ticked. It has no branch for the address picker's request code, 10102. So when the address list returns the chosen address, probably as extras named address_id, address, name and phone, nothing reads them. address_id, text_address_detail and text_people_msg stay as they were. I'll add an else-if for 10102 with a null check on data. It sets address_id, the address text, and the name plus phone with the same two-space spacing as elsewhere. Putting it next to the coupon branch keeps all picker results in one place, and it needs no reload of the default address.

The existing checkout test in OrderPayTest already chooses a coupon and checks 59.00. I'll extend it. After the coupon step it taps the current address and captures the started-for-result intent. It launches AddressGuanLiActivity with that intent, taps the second address, and feeds the list's result code and intent back with receiveResult. It then waits for the new address text. Once the order is submitted, it asserts userAddressId is "a2", and the existing assertions for specId and the 59.0 payPrice still hold. This pins down both the displayed address and the id sent with the order.